The comments in DemandInfoLoadTask's post-execute handling name an `onComplete` call. The code actually calls `activity.listView.onRefreshComplete()`. The comments should name the real method, so a reader following the refresh-completion paths is not sent looking for a method that does not exist.

In onPostExecute, the task dismisses the loading dialog. On a null result it shows a network-failure toast and returns early, calling onRefreshComplete itself first. Every other path falls through to `activity.listView.onRefreshComplete()` at the end, including after the session-ended redirect. Two comments describe this, but they call the method `onComplete`. That is the only problem: the comments point at a name that is not the method being called.

I'm fixing only the comments. The behaviour is correct, so I am not renaming or restructuring anything. Sibling tasks have the same kind of stale comment: CollectRefreshTask2 and LoadListTask2 say `onLoadComplete`, and DakaReplyListTask says `stopLoading`. I'll correct those alongside, and other task classes probably need a look for the same wording. No test is affected because nothing executable changes. A review should only confirm that each corrected comment names the call its code actually makes.